Several storage helpers, including the contact manager for simulated calls, call fastjson and MMKV through names whose meaning is unclear: a class `a_2` and MMKV methods such as `i`, `f`, `c`, `q` and `o`. They probably don't match the names these libraries publish. That makes the code hard to read and review, and it may not build against standard library releases. The helpers should call both libraries by their public API names. Saved contacts, the one-time default-contact flag and other stored data must keep being read and written exactly as before.

In `ContactManager`, the constructor gets its store from `MMKV.i()`. `getContactList` reads `KEY_CONTACT_LIST` with `mmkv.f(..., "")`, parses it with `a_2.h(json, SimContactBean.class)`, and returns a fresh list when the result is null. `initDefaultContacts` returns early if `mmkv.c(KEY_HAS_INIT_DEFAULT, false)` is true. Otherwise it saves the three defaults and sets the flag with `mmkv.q(..., true)`. `saveList` writes `a_2.q(list)` through `mmkv.o`. None of these names says what it does, so a reader has to guess at a mapping before checking any logic.

I am mapping each call to its published counterpart with the same semantics. That gives `MMKV.defaultMMKV()`, `decodeString` and `decodeBool` for reads, and the typed `encode` overloads for the boolean and string writes. On the fastjson side it gives `JSON.parseArray` and `JSON.toJSONString`. Adding a wrapper class over the two libraries is an option, but it would bring in another layer of names for no gain. Calling the libraries directly keeps every key, default value and control path untouched, which matters because existing stores must still be read the same way. One edge case: with an empty stored string, `parseArray` probably returns null. The existing null check already covers that.

The same renaming has to happen in `PreferencesUtil`, `SolneViaSpUtils` and `VideoStorageManager`. There, `MMKV.w` becomes `mmkvWithID`, and the other calls move to `decodeInt`, `removeValueForKey`, `JSON.parseObject`, and `LogUtils.d` for the blankj helper. A test should round-trip a saved contact list and return an empty list when nothing is stored. It should also confirm that `initDefaultContacts` seeds the defaults only once.